When a web page asks the app for its local resources, the app answers with the checked list, probably without the image and video files stored on the device for each callId. The page should get those paths back in the same reply, so it can show the locally saved media.

Here the sendLocalSources handler parses arg21 into a List<LocalSourceBean>. It passes that list to QueryImageUtil.checkLocalSources, logs the JSON and hands JsonUtil.toJson(result) to the page's async.sendLocalSources handler. GatewayControlWebActivity does the same for event 21. I want checkLocalSources to return elements of a LocalSourceBean subtype that also carry images and videos path lists. Java generics are invariant, so a list of the subtype cannot go into a List<LocalSourceBean> variable. Both callers only read the result and serialize it, so declaring the local as List<? extends LocalSourceBean> is enough. Copying the result into a new List<LocalSourceBean> would be extra work and would hide the richer type.

While touching QueryImageUtil, I'm renaming getVideoPath to getVideoFromSD. That means updating CallRecordDetailActivity, WebViewPresenter and any other callers. A test should confirm that the JSON sent to the page includes the images and videos fields for each entry. It should also cover a callId with no files on the device, to pin down what the page receives then.